This stylesheet output handler carries dead local variables (media, title, charset) that trigger compiler warnings, and it hard-codes the "UTF-8" encoding string instead of using the project's shared setting. Part of a cleanup pass across the codebase. Behaviour, including UTF-8 output, must stay the same.

Right now the transform setup declares media, title and charset as null and never uses them. It then points the input source's system id at the output file's URL and calls setEncoding("UTF-8") with a literal. The only problem is the warnings from the unused locals and the scattered magic string. The same cleanup is going on elsewhere, for example the redundant Double boxing in MathUtils and the stray locals in LogUtils. So I delete the three locals and take the encoding from the Constants interface instead of the literal. That keeps every place that fixes the output encoding tied to one value. I'll check that the constant exists there and add it if it doesn't.

The comment above the call says the encoding is fixed to UTF-8 whatever the stylesheet declares. That stays true only if the constant's value is exactly "UTF-8", so I need to confirm that. The MalformedURLException and general catches still only log at debug level, and I'm leaving them alone. A test should pin down that the input source's encoding is still UTF-8 and that the system id still resolves to the output file's URL.